On the create-move-apply screen, changing the shop or the brand leaves stale information on screen. After picking a different shop, the previously chosen current and destination warehouses stay selected, even though warehouses belong to a shop. The total, used and enabled limit figures from the old shop/brand also stay visible until a new lookup succeeds, or stay forever if it fails. When the limit response lacks a field, the label shows the literal text "null". Switching shop should reset both warehouse selections to the placeholder and clear the limit figures. Switching brand should also clear them. Missing limit values should show as blank.

Right now onActivityResult handles request 1000 (shop chosen) by storing the new shop, showing its bank name, and resetting selPtlShopBrandModel and the brand label to "点击选择". It leaves selCurrentWarehModel and selDestWarehModel alone, so a user could submit an application with warehouses from another shop. It also never touches totalLimitStr, usedLimitStr and enableLimitStr or their TextViews. For request 1001 (brand chosen), the code sets the brand and calls reloadGetBusiLimitData only when the brand id is non-empty. So with an empty id, or if the request fails, the old limits stay on screen and in the fields.

I'll add a small helper that nulls the three limit strings and blanks the three limit TextViews. The shop branch also resets both warehouse models to null and sets both warehouse labels to "点击选择", in line with how the brand is already reset there. I call the helper in both branches. In the brand branch it runs before the conditional reload, so the old figures are gone immediately and the reload fills in new ones if it succeeds. I'm clearing fields rather than relying on the reload to overwrite them, because the reload is conditional and may fail. Nulling the strings, not setting them to "", probably matches their state before anything was ever loaded. Whatever validation or submit code reads them still needs a look, to confirm null is handled there.

In the response parsing, String.valueOf on a missing HashMap key gives "null". I'll turn a missing key into an empty string for each of totalLimit, usedLimit and enableLimit. That string goes to both the label and the stored field.

Tests should check four things. After choosing a new shop, the brand and both warehouse labels read "点击选择", their models are null, and the limit labels are empty. After choosing a brand, the limits clear before any reload result arrives. A brand with an empty id leaves the limits blank. A response missing a limit key shows blank, not "null".